Clean up small lint and deprecation warnings in the native device modules. In setScreenMode, `new Double(1)` uses a deprecated boxing constructor for a primitive double. In getScreenMode, the brightness mode value is stored in a variable misleadingly named `action`. Behaviour should stay identical.

setScreenMode takes a primitive double `mode`. When it is non-zero, it reassigns it with `new Double(1)`, which boxes and then auto-unboxes. The Double constructor is deprecated and adds a needless allocation, so a plain literal `1` says the same thing. The value passed to checkAndSet stays exactly 1 for any non-zero input, and 0 passes through unchanged, so the clamping behaviour is preserved. In getScreenMode, the int read from SCREEN_BRIGHTNESS_MODE is named `action`, which misdescribes it. Renaming it to `mode` changes nothing at runtime, and the reject path stays the same.

Alongside this, the device data module spells out `android.os.Build` in several places. I'm shortening those to `Build`, which relies on that file importing android.os.Build; I still need to confirm the import exists. No new tests are needed. Any existing test should still see setScreenMode(5) write 1 and getScreenMode resolve the stored integer.